The adapter that fills the course payment confirmation list is written against unclear short names: a base class `c_2`, a holder `e_2`, and single-letter holder calls such as `N`, `t`, `k` and `w`. Nobody can tell from reading it which view gets text, which is shown or hidden, or which gets an image. It should use the adapter library's normal, readable class and method names. The rows must look and behave exactly as they do now: name, message, the land-rate badge, and the picture. This keeps the screen maintainable and consistent with the other list adapters being cleaned up alongside it.

Today `CoursePayConfirmAdapter` extends `c_2<BaseLandRateBean, e_2>` and binds each row in `convert`. `N` sets the name and message text. `t` toggles `tv_landRate`: true when `getLandRate()` is not "0", false otherwise. `k` fetches `iv_pic` for `GlideUtils.loadImage` when `getPrice()` is non-null. `w` sets a drawable resource when `getDrwable()` is non-zero. The logic is fine. The problem is that the names say nothing, and the neighbouring adapters (`FlResourceAdapter`, `MyIndentAdapter`, `PostsResultAdapter`) are moving to the readable library types at the same time.

I'll switch to `BaseQuickAdapter<BaseLandRateBean, BaseViewHolder>` and map each holder call to its library counterpart: `setText`, `setGone`, `getView` and `setImageResource`. The sibling adapters show the same mapping for text and view lookup. I'm not writing local helpers or a wrapper around the old names, because that would only hide the same opacity one layer down.

The call to watch is the visibility toggle. I need to confirm that `setGone`'s boolean means "visible" in the library version this probably targets, so that passing true still shows the badge and false still hides it. Otherwise the badge logic would silently invert. The existing edge cases stay as they are. A null `getLandRate()` still throws. With no price and a zero drawable id, the image is not touched.

Any other code referring to this adapter by its old base type probably needs a look too. A test should pin down four things: the badge is hidden for "0" and visible with the text for any other value, a non-null price goes through Glide, and a non-zero drawable is applied when there is no price.